On the edit-profile screen, tapping the delete icon on a gallery picture twice in quick succession deletes two pictures instead of one. The second tap removes whichever picture has moved into that slot, and the server then drops both. Each tap should only ever remove the picture that was actually tapped. Repeated taps on the same picture should leave every other picture intact, on the server and on screen. The screen's list should match what the server holds afterwards. Losing a photo the user never chose to delete is data loss, so this matters.

Right now the delete icon for each gallery entry carries the raw index i into user.getPhotos(), and that list still contains the avatar entry. The handler's case 3 removes that position from the cached user's photos. It then calls deleteImg(), which builds the keep list from whatever photos remain and uploads it with the token and no files. The server keeps only what is in that list. On a double tap, two messages with the same arg1 arrive. The first removes the tapped photo locally. The second removes the same position again, which now holds the next photo. That request's keep list is missing both photos, so the server deletes the untouched one as well.

The cause is that the position is resolved against a list the handler mutates on its own. Making the index smarter would not help, because any local removal before the server answers shifts later positions. I would rather identify the photo itself. The listener gets built with user.getPhotos().get(i), and case 3 receives it as msg.obj. deleteImg(AppImage) then takes DealParams.getAllKeepFiles(user) and removes photo.getImage_id() from it. The cached photos are never touched at that point. They change only when the server's copy comes back through what 2, which replaces the cached user and redraws. With that, a second tap sends the same keep list as the first, so the repeated request is harmless. I still need to check that getAllKeepFiles returns a fresh, mutable list of image ids, so that remove by string actually matches. I also need to check that the click listener's itemClick posts the photo as obj.

The dialog needs a closer look too. Every message currently ends in hideDialog(), and case 3 also starts an upload whose reply posts 2 or 1, and both of those hide the dialog. So case 3 should return instead of breaking, leaving the dialog to the upload's reply. The handler's comment needs updating to say so.

A test should sign in with two gallery pictures and tap the first delete icon twice. It should wait for the count to drop, then let things settle. Then it should assert that the server holds exactly one photo, that the survivor is the originally second image_id, and that one view remains.